In `TilesActivityCopy`, the view lookups in `onCreate` still cast the result of `findViewById` to `LinearLayout`, `CardView`, `RecyclerView`, `FrameLayout` and `ImageView` by hand. The method is generic and the fields already carry their types, so these casts are redundant noise that lint flags. They should go, matching the cleanup being made in the splash activities, with no change in behaviour.

In `onCreate`, each of `llImageView1`, `llImageView2`, `llImageView4`, `llImageView5`, `llImageView6`, `card_view`, `AllApps_recycler_view`, `frameLayout` and the local `back` gets an explicit cast on the `findViewById` result. Nearby, `imgFreeApp = findViewById(R.id.imgFreeApp)` already has no cast. Since `findViewById` is generic, the compiler infers the type from the assignment target, so the casts only repeat what the declarations say. The same redundant pattern is being cleaned up in `SplashActivity` and `SplashActivity1`, and the fully qualified Volley `RequestQueue` in `GetLocationAsyntask` is being replaced with an import. This is a consistency pass.

I'm dropping the casts rather than changing the field types or moving to view binding. That would be a larger refactor and would touch the layout handling. Behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException` at runtime, only at the inferred cast instead of the explicit one. One thing needs a look: casts that really narrow, for example one assigned to a `View` variable, must stay. Here every target is already declared with the concrete type, so I expect removing them changes nothing. No new test is needed. A clean compile and the screen inflating as before are enough. The lint warnings for redundant casts in this file should disappear.